Logging in the mobile access controller goes through logger methods whose names say nothing about severity: createTranslationAppearAnimator for routine messages and Ed25519KeyFormat when enabling the session fails. Anyone reading or maintaining the code cannot tell which calls are debug output and which report errors, and the names suggest unrelated animation or key-format work. The logging calls should use plainly named severity levels, so routine lifecycle messages read as debug and the caught exception reads as an error. Other classes that log the same way should match.

Right now MobileAccessController logs in three places with createTranslationAppearAnimator: in start() before it registers the listener, scheduler and screen state, in onLorvoTorChanged before refresh(), and in the try block before it opens the Seos session. The catch block that wraps the session setup logs the message plus the exception with Ed25519KeyFormat. Each message comes from decodeString into a one-element array and is interned. I leave that decoding alone. Only the logger method names are the issue. From how they are used, the one-argument call is probably the debug level and the two-argument call with an exception is probably error, but the names hide this.

The fix is to call the logger's standard severity methods directly: debug for the three routine messages and error(message, exception) for the catch. I don't want to wrap the old names in a local helper, because that would keep the confusing names alive. The same renaming has to happen wherever these names are used as logger calls. Other classes also use registerServiceInfoCallback, which looks like info, and setMaxEms, which looks like warn. I still need to confirm that the logger type really exposes debug, info, warn and error with these argument shapes. Unrelated calls that share a name, such as CallDispatcher.createTranslationAppearAnimator, stay as they are.

Behavior should not change. The arguments, their order and the exception stay the same, and the finally block still closes the session. A test should check that a failing session open logs at error level with the exception attached, and that start() and onLorvoTorChanged emit one debug message each.